Baseline bucket calculation and load tier configuration fail or misbehave when the JVM runs under a locale that uses a comma as the decimal separator, such as German or French. Rounded numbers come out as text like "25,5" and can no longer be read back as numbers, so bucket intervals cannot be computed. Rounding to three decimal places should give the same machine-readable result whatever the server's default locale is.

In BaselineContainer, both createLoadTierConfiguration and the bucket-building code make a DecimalFormat with the pattern "#.###" and no symbols, so it picks up the JVM's default locale. In the bucket code the result of df.format(interval) goes straight into Double.valueOf. Under a comma-decimal locale that string holds a comma, and Double.valueOf throws NumberFormatException. The same locale dependence probably hurts createLoadTierConfiguration, whose formatted values likely end up parsed or stored as text, though I should confirm how df is used there. The fix is to give DecimalFormat locale-neutral symbols, DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot. That keeps the existing "#.###" pattern and rounding exactly as they are. I could replace the format-then-parse step with arithmetic rounding, but that could change rounding behaviour and touches more logic. Pinning the symbols is the smallest change and covers both places in the same way.

Locale.ROOT uses '.' for the decimal point, and the "#.###" pattern has no grouping, so no grouping separator can appear. The imports for DecimalFormatSymbols and Locale need to be added. A test should set Locale.setDefault to something like Locale.GERMANY, run the bucket calculation with a fractional interval, and check that it neither throws nor changes the bucket limits compared with an English locale. It should then restore the default locale.